The shared application data keeps the display width and height in fields called `sleepCount` and `wakeCount`. The names say nothing about screen dimensions. Every place that reads them needs a comment to explain which value is which and in what order they go to the resolution resolver. Give these values names that plainly mean width and height, with no change in behaviour.

In `CShareData`, the defaults of 480 and 800 sit in `sleepCount` and `wakeCount`, and only a doc comment says they are the display size. `MainActivity.onCreate` fills them from `display.getWidth()` and `getHeight()` and logs them. It then passes them to `PageSlideRenderer.resolveScreenResolution` before building `ScreenLayoutBuilder`. A comment there spells out that the first is the width and the second the height. The widgets, the fast loader, the skin activities and `WeatherSurfaceView` read the same pair. Misleading names make it easy to swap the arguments or to mistake the fields for counters.

I'll rename the two fields to `screenWidth` and `screenHeight` rather than add accessors or another comment. A pure rename keeps every call site's argument order and semantics the same. Because the fields are package-private, every reader has to be updated together in the same package: both widget providers, `CFastLoaderActivity`, the two skin detail activities, the surface view, and probably others not yet checked. I'll update the comment in `onCreate` to use the new names. No runtime behaviour changes. Compiling confirms that no old reference is left. A test could pin down that `resolutionType` and the "short*long" message come out the same for a landscape 800x480 display.